Many composable lambda classes, including ScreenPairLambda and its casts of `primary`, are typed against the unclearly named two-argument interface `sc.e_2`. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should use the standard two-argument function interface instead.

ScreenPairLambda declares `sc.e_2` as its interface. In mode 0 its invoke also casts `primary` to `sc.e_2` as the content lambda, and `secondary`, `tertiary` and `quaternary` are cast to `Function0`. The name `sc.e_2` says nothing about its role. Its shape, an invoke taking two Objects, matches Kotlin's `Function2`, which the file already sits next to through its imports of `Function0` and `Function1`. Switching the interface and the cast to `kotlin.jvm.functions.Function2` puts ScreenPairLambda on the same standard types as everything else it touches. I keep the switch bodies as they are.

This can't be done file by file. Any field still typed `sc.e_2`, like `e` in `d.l_2`, would reject these objects. So every class implementing it and every declaration holding one moves together. I still need to check whether `sc.e_2` declares anything beyond invoke before I retire it. A compile check is the main test. A small test can then pin that mode 0 accepts a `Function2` as `primary` and still invokes it.